CommentView still writes its warning through the old Logger while the rest of the app logs through Logger2. Its warnings should go through Logger2 too, so all log output is handled the same way and ends up in the same place.

Today, when a later comment page arrives with no items even though the server said there were more, CommentView calls Logger.warn with its existing message. It then sets hasMore to false so paging stops. The play UI classes (UiHandler, AlbumBgReceiver, LyricLayoutListener, PlayTimeUpdater and PlayListFragment) are moving to Logger2 at the same time. If this view stayed on the old Logger, its output would be split from the rest.

I could leave Logger in place and forward it to Logger2, but switching the import and the call directly is simpler and matches the other files. I need to confirm that Logger2.warn accepts the same arguments: the owner object plus the message string. The message text and the hasMore = false behaviour stay exactly as they are. Whether the old Logger can be removed depends on its remaining callers, which still need a look. A test should check that an empty later page still turns paging off.